Avatars and head frames fade in every time they load, including when they come from cache or when a list is re-bound. This causes a visible flicker. They should appear immediately, without the fade animation, in both avatar-with-frame layouts.

Right now `AvatarHeadFrameLayout` passes `isFadein = true` to `load` for both `ivHeadFrame` and `ivAvatar`. `AvatarFrameLayout` does the same for `ivAvatarFrame` and `ivAvatar`. Each image therefore crossfades in on every bind. When the views are recycled or rebound with the same fid, the avatar flashes instead of staying put. The fix is to drop the `isFadein = true` argument at each call site. That leaves `load` on its default, which I expect to be no fade, though I still need to check its signature to confirm. I'm not adding a flag to the layouts, because no caller asks to keep the animation. The listeners (`HeadFrameLoadListener`, `HeadAvatarLoadListener`, `FrameLoadListener`, `AvatarLoadListener`) stay as they are.

Some edge cases stay the same. The `729094006699827202` fid is still skipped for the head frame. A null or blank `avatarFid` still goes to `load` unchanged in `AvatarHeadFrameLayout`. Other places that call `load` with a fade may also need a look. A test should check that each of the four image views loads with fade disabled, and that the listener still receives the original fid.